The static field on AdvClientMain that holds the logged-in session's FtpConfig is called docImporter. It actually carries login state for the whole client: user id, domain id, email credentials and FTP settings. Code that reads the user or domain therefore looks as if it depends on a document importer. The field should get a name that says it holds the login configuration, and every reader and writer across the client and its tests should use that name. Behavior must stay exactly as it is today.

In DesktopServiceClient, six methods that need session context read AdvClientMain.docImporter. That includes getMetadataOptions, getGroupList, the two list-building methods, getTemplateSummary and the method that returns a String early. Some copy it into a local FtpConfig and return early when it is null. getMetadataOptions calls getDomainId() on it directly and throws NullPointerException when it is null, as its javadoc says. The field holds login state, not anything specific to importing documents, so the name misleads anyone reading domain or user lookups.

I'm renaming the static field to loginConfig and updating every access. I'm deliberately not adding a getter or changing null handling. Fixing the getMetadataOptions inconsistency would be a behavior change, and this should be a pure rename. The javadoc that mentions the field by name needs to follow the rename. I'm leaving the local variables still named docImporter, because renaming them isn't needed for correctness.

Other places also touch the field and have to change in step: WorkflowPropertiesPanel, WorkflowManager, EncryptionRequest, UploadController, MainActionHandler, FileUploadThread, FtpTestListener and EmailImporter, plus the assignments in DesignerWindowTest and the assertions in DirMonClientTest. The login code that assigns the field probably lives in AdvClientMain or DirMonClient, and I'll check it too. Since the field is public static, any missed reference is a compile error, so a clean build is the main check. The existing DirMonClientTest assertions still need to hold after login: domain "D0001", a non-null user id, and email info saved and re-read.